The add-to-cart, inquiry, sample-request and single-category calls in the dashboard interactor are cluttered with leftover helper locals: final copies of `context`, the request URL and the sub-category id, and a boxed `Integer counter` that always holds 0. One of them carries a comment that wrongly claims the copy is needed. These duplicates make the callbacks harder to read and suggest constraints that don't exist. The wanted outcome is simpler code with identical behaviour: the same endpoints hit, the same listener callbacks fired with the same arguments, and the same failure message on error.

Today three of these methods copy values into extra finals before building a request. `context` becomes `context1`, `subCategoryId` becomes `subCategoryId1`, and in the cart/inquiry builder `url` becomes `url1`. The anonymous `DataObserver` callbacks then use the copies. Inside `onSuccess`, an `Integer counter = 0` is boxed only so it can be passed straight into `onSuccessOfAddToCart` or `onSuccessOfSampleRequest`. The comments already note that the count passed on is always 0 and the response body is not read. None of these copies change any value. They are probably a holdover from needing explicitly final variables for anonymous-class capture.

Java only requires captured locals to be effectively final, so the copies are only justified if the originals are reassigned. For `url1`, the comment says `url` is reassigned to the inquiry endpoint and so can't be captured. That is true of the reassignment, but `url` is never captured. It is passed as an ordinary argument to `postJSONObjectRequest`, outside the observer body. So the comment's premise doesn't hold. I can pass `url` directly and drop both the copy and the misleading comment.

The cases that need checking are `context` and `subCategoryId`, because they really are referenced inside the observers. That is `StringUtils.getAppKeyValue(context, ...)` in the catch blocks and `onSuccessOfSingleCategory(categoryBean, subCategoryId)`. They are probably method parameters that are never reassigned, which makes them effectively final. I still need to confirm no assignment to either exists anywhere in those method bodies, or compilation will fail. `productBean` is already used directly inside the observers, so that pattern is already relied on here. Replacing `counter` with the literal `0` is fine if the listener parameter is `int` or `Integer`, because autoboxing produces the same value either way. The try/catch around those calls stays as it is. I am not changing what happens when the listener throws, only removing the temporary.

I'll apply the same kind of tidy-up in the neighbouring classes, where single-use locals are just pass-throughs. That covers the `JSONArray` request bodies in `HomeInteractorImpl`, the `viewHolder` temporaries in the adapters, the `parentPath` alias in `PFProductDetailsActivity`, the `makinnchargesArr` temporary in `NextviewProductDetailsActivity`, and the `i`→`position` rename in `RecentProductsAdapter.onBindViewHolder`. Each is an inline with no change in the values passed. For the rename, `position` must still be effectively final where the bind code captures it in listeners, so the parameter must not be reassigned in that method.

This is a pure refactor, so tests should pin down unchanged behaviour. A test should check that cart mode posts to the cart URL and inquiry mode posts to `ApiList.setProductInquiry()`. A success response should call `onSuccessOfAddToCart(0, ...)` with the inquiry flag taken from `productBean.getInInquiry()`. If the listener throws, the fallback should call `onFailureOfAddToCart` with the `alert_ws_cart_counter_not_proper` string and 0. The sample request should still report 0. `getSingleCategory` should still hand back the same UUID it was called with.